The line parsers for goals, votes and explanations store their parsed numbers in wrapper objects (Integer, Float) and then unwrap them with intValue() or floatValue() to call the constructors. This boxing is pointless noise. The parsers should work directly with primitive values and behave exactly as before.

In Goal's parser, each matching line has its id and awards parsed into Integer locals and its votes into a Float local. Each is then unwrapped when building the Goal. Integer.parseInt and Float.parseFloat already return primitives, so the values are boxed and then unboxed for nothing. Vote and Explanation follow the same pattern for their ids. Simply declaring the locals as int and float removes the round trip and lets the constructor call read plainly. None of these values can be null, so no null handling goes away with the wrappers.

Behavior must stay the same. The parse calls themselves don't change, so a digit run too large for an int, or a votes value such as "1.2.3", still throws, and awarded still means only exactly "1". A test should feed one well-formed line and one line that doesn't match. It should check that the resulting objects carry the same id, awards, votes and hash values, and that the non-matching line is still skipped. The other parsers probably need a look for the same pattern.